The letter-shifting encode in StorageUtils mangles accented and other non-ASCII letters: they come out as unrelated a–z or A–Z characters, and decoding cannot restore them. Only the English alphabet should be shifted. Every other character, including non-ASCII letters, should pass through untouched so round trips are lossless.

Right now `encode` decides what to shift with `Character.isLetter`. That accepts any Unicode letter, such as 'é', 'ß' or Greek characters. Then `Character.isUpperCase` picks a branch, and the character is offset from 'A' or 'a' and taken modulo 26. For a non-ASCII letter, `i - 'a'` is far outside 0..25, so the result lands on some arbitrary ASCII letter. The original character is lost, and the decode path, which calls `encode(msg, 26 - key)`, cannot bring it back. The arithmetic only makes sense for the two ASCII ranges, so the guard should test exactly those ranges. Inside the guard, `isUpperCase` still picks the right branch. I'll also narrow the method comment to say "ASCII letter". The key normalisation stays as it is.

Tests should check that accented and non-Latin letters come through `encode` unchanged and survive an encode/decode round trip. ASCII letters must still shift with case preserved, for example 'A' to 'D' with key 3, including wraparound at 'z' and 'Z'. Digits and punctuation must stay unchanged.